The news list presenter has fallen out of step with its presenter and view interfaces. The presenter interface now requires operations that the presenter does not implement. These cover marking a tab selection as programmatic, setting the refresh type, reacting when the feeds are shown or left, and following page visibility. The presenter also still calls view methods under their old names. A separate problem is that a tab chosen by its key, not by the user, sends a tab-select report, which inflates the analytics. The presenter needs to build against both interfaces again and report only user selections.

The presenter implements NewsListPresenter2, and that interface now declares five more methods: setSwitchingTab, setRefreshType, onShowFeeds, onNotTop and setVisible. It also calls a set of view methods from its message handler, from its headset-state broadcast receiver and from the tab selection handler. Those are setHeadsetState, showNewsStatus, refreshTabsDisplay, showLoadingState, setRefreshing, setTabLoading and setConcentrationMode. The matching calls now need to be doFeedSourceGuide, startRefreshTitleAnim, resetColorBgColor, setChangeSubTabClickable, hideH5RefreshButton and setSourceIconVisible. ListActivityTabView already calls setSourceIconVisible, which matches this. I still need to check each view implementation to confirm these methods exist with the argument types I pass: an int for the status, booleans for three others, and no arguments for startRefreshTitleAnim and resetColorBgColor. The headset-state broadcast changes as well. It goes to ScreenPaddingUtils.saveHeadState instead of the view, so that class needs the import, and I still need to confirm it stores the state the way the view expects to read it.

The reporting issue is in the selection handler. Today it sends REPORT_TYPE_TAB_SELECT under three conditions: the view is in the news feeds, the position differs from mLastSelectedPosition, and no tab animation is running. It cannot tell a user tap from a selection the code makes by tab key, so both are reported. I will add a public mIsSwitchingTab flag, set through setSwitchingTab, and make the report also require that flag to be false. The handler clears the flag on every selection, whether or not a report went out, so one programmatic switch suppresses exactly one report.

Another option is to set mLastSelectedPosition to the target before switching, so the position check fails. I reject that because mLastSelectedPosition has a clear meaning, the last position really selected, and bending it would tie the report to a side effect. An explicit flag says what is happening. One edge case needs a note: if a caller sets the flag and no selection event follows, for example because the key resolves to the current tab, the flag probably stays set and would swallow the next real selection's report. Callers should set it only just before an actual switch.

setRefreshType writes the request type into the current page's report bean through setRequestNewsType. It guards against mCurrentPosition being below zero or not less than mTabs.size(), and against a null page view or a null report bean. In any of those cases it does nothing, rather than throwing during early startup or while the tabs are rebuilt. onShowFeeds shows the refresh guide through the existing doNewsRefreshGuide(SHOW_NEWS_REFRESH_GUIDE). onNotTop hides the guide only if MSG_HIDE_NEWS_REFRESH_GUIDE is still pending on mHandler, which means the guide is showing and its auto-hide has not yet fired. This avoids hiding a guide that is already gone. setVisible just delegates to onResume or onPause, so the lifecycle logic stays in one place instead of being copied.

The handler changes are one-for-one swaps of the call target. Message arguments are unchanged: MSG_SHOW_REFRESH_VIEW still casts msg.obj to Boolean, and the network-error case still passes NEWS_STATUS_ERROR. The concentration check on tabItem.getModule() stays the same and only feeds the renamed view method.

Tests should cover the following. A selection made after setSwitchingTab(true) sends no select report and leaves the flag false. The next user selection at a new position reports as before. setRefreshType with an out-of-range position, or with a page lacking a report bean, is a no-op, and for a valid page it sets the bean's request type. onNotTop hides the guide only while the hide message is queued. setVisible(true) and setVisible(false) reach onResume and onPause. Each handler message reaches its new view method. The headset broadcast's state, which defaults to 0 when missing, reaches saveHeadState.